On the Fibaro plug dashboard, turning the plug on or off fails. The dashboard passes the hub's "ip:port" first and "user:password" second, the same order it uses for the status task. The on/off task expects the two in the opposite order, so it uses each value in the wrong role. Toggling should reach the hub and log in correctly.

The TurnOnOffTask constructor takes username_psw before localIP_localPort and stores each in the field of the same name. DashboardPlugActivity probably builds its calls the way it does for GetStatusLocalFibaroPlugTask, with the hub address first and the credentials second. Since both parameters are Strings, the compiler accepts either order. The result is that the task would send requests to "user:password" as if it were a host and use "ip:port" as the login.

I could reorder the arguments at each call site. I prefer to swap the constructor's parameter order instead, so it matches the status task and the order the dashboard already uses. I'll add a comment that records this convention. The field assignments stay keyed by name, so only the signature order changes. I still need to check every caller of TurnOnOffTask and confirm they all pass address first. The plug dashboard test should confirm that a toggle reaches the hub and changes the plug's on/off state.